The logger is imported under an alias in many screens: uiutil.Logger comes in as LogUtils. Reading the code, it looks like there are two logging utilities when there is only one. A project-wide search for Logger misses every call site that goes through the alias. This question-bank detail screen is one of the heaviest users, with calls in paging, the answer grid, the bottom sheet and accuracy reporting. I want every call to use the logger's real name, with no alias anywhere. Log messages and app behaviour must not change.

Right now this activity imports uiutil.Logger as LogUtils and calls LogUtils.log throughout. The calls sit in several places: the first-page consumer that fills backTextList in 30-slot pages, the saved-topic-state loop, the grid item click listener, the bottom sheet's onStateChanged and onSlide, the later-page loader that calls notifyItemChanged, the pager page-selected handler, the restore of questionresults, and the accuracy summary that prints wrongNumber and trueNumber. Every one of them only builds a string and passes it to the logger.

The alias is the whole problem. It hides which type is being called, it breaks searches for Logger, and it leaves the codebase with two names for one utility. Sibling files show the same pattern with log, d and debug. Since LogUtils was just an alias, those methods already exist on Logger, so renaming can't break a method lookup.

I could keep the alias and only document it, or add a LogUtils typealias at project level. Both would keep the second name alive, and getting rid of it is the point. So I'm renaming each call site to Logger.log and changing nothing else. The message strings, the concatenation, the extra spacing and the multi-line call in the existTopicState block all stay exactly as they are. The point is that log output stays identical.

The import needs care. In this activity I plan to drop the aliased import entirely rather than turn it into a plain import uiutil.Logger. That only works if the name Logger already resolves here to uiutil.Logger, probably through another import or a shared package. I need to confirm that before relying on it. If Logger resolved to some other class, the build could fail, or worse, logs could silently go to a different sink. If it doesn't resolve at all, I add the plain import, as some sibling files do. Kotlin is strict about unused or duplicate imports only as warnings, so the real check is that the file compiles and the symbol points at uiutil.Logger.

Other files use the same alias and need the same treatment in this pass: the exam-prep detail activity, the simplify detail fragment, the questions fragment, the device-info uploader, the logout callback and the change-phone activity. In the change-phone activity a neighbouring alias, User as UserInfo, is worth flattening in the same spirit. When I'm done, a search for LogUtils across the project should return nothing. I also need to check for Java callers or reflection that use the LogUtils name. There probably aren't any, since a Kotlin import alias isn't visible outside its file.

There's no behaviour to test beyond the build, but a few things should be pinned down. The module compiles with no leftover references to LogUtils. Every Logger reference resolves to uiutil.Logger. Paging, grid selection, bottom-sheet callbacks and the accuracy summary log the same text as before. A quick manual run that pages through questions and opens the sheet, with logcat output compared before and after, would confirm that nothing moved apart from the name.